The media-loading code and several playlist screens are hard to read because their variable names don't match what they hold. The audio loader checks for a null display name twice. The video loader calls its cursor just `c`. The photo and audio playlist adapters store their lists in `listVideo`. The photo playlist detail screen names its photo list `lstAudio`, and it calls the new name from the rename dialog `aBoolean`. This is a readability cleanup only. Each name should describe what it holds, and every screen and query should behave exactly as it does today.

In the audio query in StorageManager, the DISPLAY_NAME fallback is guarded by `name == null || TextUtils.isEmpty(name)`. The comment above it already says that TextUtils.isEmpty covers null, so the first test adds nothing. I'll reduce the condition to `TextUtils.isEmpty(name)` and cut the comment down to the behaviour: fall back to TITLE when DISPLAY_NAME is null or empty. The result stays the same in every case. A null name still falls back to TITLE, an empty string falls back, and a non-empty name is kept.

The video query names its cursor `c`, but the audio loop earlier in the same class uses `cursor`. I'll rename it to `cursor` throughout: the null check, the loop, each column read and the close. The reads still go by projection index, so the comment about keeping the projection order in step with the indices stays correct. Nothing in the logic changes.

The same cleanup continues in other files. In PlaylistPhotoAdapter and PlaylistAudioAdapter, the list variable becomes `listPhoto` and `listAudio`. In PlaylistPhotoDetail, `lstAudio` becomes `lstPhoto`. The rename dialog's lambda parameter and the string argument of `checkRenamePlayList` become `name`, since the value is a String and not a boolean. The delete confirmation's `aBoolean` and `aBoolean1` become `isSuccess` and `success`. These are all local names, so no signatures seen from outside change. I still need to check for other callers and for any other copied-over names like these in files I haven't touched yet.

Because nothing functional changes, a test should confirm the behaviour stays the same rather than check anything new. For the audio name fallback, check a null DISPLAY_NAME, an empty one and a non-empty one, and confirm the fallback happens only for the first two. For the video loader, confirm that fields still map to the right projection columns. For the adapters, check the count text and badge with zero, one and several items.